The home screen leans on a handful of project-local helper classes for things the Kotlin standard library already provides: null-tolerant equality, the Unit singleton, an empty list, clamping a float to a range, and wrapping a caught exception as a failed result. The dashboard, paywall and gate screens are being moved onto the standard library for the same jobs. The home screen should follow, so all screens share one set of primitives and nobody has to keep a parallel set in step. Nothing visible to users should change.

Today `HomeScreen2` reaches into several small helper packages for basic operations. `Equality.areEqual` decides whether to rewrite the composite key hash on the box and column nodes. `Empties.LIST` is the initial value when collecting `observeApps()`. `UnitValue.INSTANCE` is stored in a local. `Failures.of(e)` wraps the exception when `PlanId.valueOf` throws, and an `instanceof Failure` check turns that into a null plan. `GeometryKotlinExtensions.coerceFloat` clamps the used/cap ratio for the progress bar. Each of these does the same job as a standard-library call, and the matching screens are already being switched to `Intrinsics`, `Unit`, `CollectionsKt`, `ResultKt` and friends. If this file is left as it is, the codebase has two sets of primitives for one job.

My plan is to call the Kotlin runtime directly: `Intrinsics.areEqual` for the three key-hash checks, `CollectionsKt.emptyList()` for the apps default, `Unit.INSTANCE`, `ResultKt.createFailure(e)` in the catch block, `kotlin.Result.Failure` in the instanceof test, and `RangesKt.coerceIn(value, 0.0f, 1.0f)` for the progress ratio. I could keep thin local wrappers and just point them at the stdlib. That still leaves an extra name per operation to read and maintain, and the other screens are not doing it, so a direct call is the consistent choice.

The plan-id parsing needs the most care. The failure marker and the type test must come from the same source. If I swapped `Failures.of` for `createFailure` but kept `instanceof Failure`, a bad id would no longer be seen as a failure. The wrapper object would then be cast to `PlanId` and fail at runtime instead of becoming null. Both halves change together, and the comment about turning a bad stored value into null still holds. When `activePlanId` is absent, `planType` stays null as before.

For the progress value, the guard stays the same: when `getCapSec()` is not above zero the result is 0.0f, with no division. Otherwise the ratio is clamped to the 0..1 range, so the comment's examples of 1800/3600 giving 0.5 and 4000/3600 giving 1.0 still apply. I need to make sure the `coerceIn` overload chosen is the float one, so no widening to double sneaks in. The empty-list default should also behave the same. It is only the value shown before the flow emits, and code reading `appsState` should treat any empty list alike. I'll check that nothing compares it by identity. `unit` is probably used as a stable key or argument further down. `Unit.INSTANCE` is a singleton, so passing it keeps the key stable across recompositions.

After the swap, the imports for `Equality`, `Failure`, `UnitValue`, `Failures`, `Empties` and `GeometryKotlinExtensions` become unused in this file and should go, replaced by the kotlin imports. The key-hash condition, `composer.inserting || !areEqual(rememberedValue(), hash)`, keeps its shape. Only the equality provider changes, so the comment about avoiding a redundant node update stays accurate. Whether the old helper classes still have callers elsewhere needs a look once every screen is migrated. This file alone doesn't settle whether they can be deleted.

Tests should pin down the behaviour that could quietly shift. An invalid stored plan id must produce a null plan, not a crash. A valid id must parse to its `PlanId`. Progress must be 0 when the cap is zero or negative, 0.5 for 1800 of 3600, and 1.0 for 4000 of 3600. A UI test of the home screen before the apps flow emits would confirm the empty default renders as before.